The constant translation and verification classes read a node's field metadata by downcasting the node (the expression, operation, function, or a cast's child) to MetaDataProvider before passing it to FieldMetaDatas.getFieldMetaData. Every call site repeats this cast. The compiler cannot check it, so a node that is not a provider would only fail at runtime, often while an error message is being built. Field metadata should be readable directly from a Node, with the type relationship checked at compile time and the redundant imports gone.

The Int, Boolean, Double and String constant translation classes and the Boolean and Long verification classes all use the same pattern. In each default branch they build the WEPRME1953 message from the node's type and its field name, which they get with FieldMetaDatas.getFieldMetaData((MetaDataProvider) node).getName(). Each translateCast or verifyCast reads the RTM type of function.getChild(0) through the same cast. Callers are asserting something about Node that the types never express. If it fails inside a default branch, the ClassCastException would replace the intended RTMIllegalStateException or failure result.

The fix belongs at the type level. Either Node becomes a MetaDataProvider, or getFieldMetaData accepts a Node. I still need to confirm which of these the project does. After that, the casts and the MetaDataProvider imports can go from every caller, because they are redundant. A local helper in each class would only hide the cast, and it would be repeated across many files. Behaviour stays the same. The null check on the child's RTM type is unchanged: it still returns Optional.empty() in the translations and VerificationResult.SUCCESS in the verifications. The message arguments are also unchanged.

I need to search the project for any remaining (MetaDataProvider) casts on Node, because more files than these six probably use the pattern. Tests should check two things. First, an unsupported expression, operation or function type still yields a WEPRME1953 message containing the field name. Second, a cast whose child has no RTM type still translates to empty and verifies as success.